The PIN2 and CVV2 keypads on the card-to-card screen each declare their own callback interface, with their own method names, even though both just hand back typed digits. The two keypads should share a single input-listener contract, so callers can treat either keypad the same way.

Today Pin2KeypadCallback implements KeypadDialog.Callback and receives the digits through onPinEntered. Cvv2KeypadCallback implements Cvv2Keypad.Callback and receives them through onCvv2Entered. Both bodies do the same thing: they write the string into the matching edit field on View_CardToCard and put the cursor at the end. The CVV2 one also checks selectedCard afterwards. The keypad dialog is being rebuilt so that Cvv2Keypad extends KeypadDialog and only passes a smaller maxLength (4 instead of 12). With that, a single nested OnInputListener with one onInput(String) method fits both keypads, and keeping two parallel interfaces would just be duplication.

So I switch this class to implement KeypadDialog.OnInputListener and rename the override to onInput. The body does not change. Cvv2KeypadCallback moves the same way, and any code that still builds the old dialogs probably needs a look. A test should check that confirming on the keypad sets the PIN2 field to the entered text and puts the selection at its length.